The photo gallery detail screens no longer match the support library and the shared helper classes they depend on. This screen still calls pager, dialog, wallpaper, ad and caption members through unclear single-letter or outdated names, and each gallery screen names the same helpers differently. The screen should build and behave as before, using the library's public pager-listener and alert-dialog API and the same helper names as the other gallery screens. The permission confirmation dialog should show labelled OK and Cancel buttons. Without this the gallery cannot be built, and every screen has to be fixed by hand.

This activity pages through one gallery's photos with a `PhotoViewPager`. It offers set-as-wallpaper, share and a caption toggle that is kept across pages. Right now it implements a pager interface called `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It sets the start page with `viewPager.a(index_position, false)` and clears `viewPager.d` when a page is selected. Its confirmation dialog uses a `c.a_2` builder with `.b(msg).a(listener).b(listener)` and `.a()`. What those single-letter names mean is unclear. I can't find them in the library's public surface, so the file doesn't line up with what it is compiled against.

The cause is that this screen talks to its dependencies through names that don't match them. On the library side I'll implement `ViewPager.OnPageChangeListener` and name the callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels`. The current two-argument method would not override anything, so the signature has to grow, not only the name. The body still refreshes captions for page i and page i + 1 without animation. The start page moves to `setCurrentItem(index_position, false)`, still only when the extra isn't -1.

The dialog changes in behaviour, not only in naming. The present builder calls hand the listener to the two button slots but pass no label, as far as I can tell. I'll build an `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, and show the result of `create()`. The same listener backs both buttons and tells them apart by its `which` argument, so callers of `showConfirmDialog` keep working.

On the project side, the sibling gallery screens each call the caption setter by a different name: `setCaptionState`, `setCaptionVisibility`, `applyCaptionState`, `showCaptions`. I could leave each screen calling its own variant. But they all drive one `PhotoViewerFragment`, so every screen should use one name, `setCaptionsVisible`. The same goes for the wallpaper helper: `forceSetAsIntent` becomes `prefersChooser`, and `canHandleFallback`/`handleFallback` become `hasFallback`/`showFallback`. The ad calls become `AdConfig.Settings.adType` and `AdManager.loadAds()`, and the pager field `d` becomes `currentView`. These only work if `PhotoViewerFragment`, `WallpaperHelper`, `AdManager`, `AdConfig` and `PhotoViewPager` really expose those names. I still need to check each of them and probably rename them in the same pass. Any other screen calling the old names, including the not-yet-migrated galleries, needs updating too.

I'll keep behaviour the same everywhere else. The wallpaper branch still goes through the intent path on Gingerbread and later, or when the helper asks for it. If no activity handles the intent, it tries the helper's fallback before setting the wallpaper directly. The `adType` local and the `findViewById(R.id.contentAdLayout)` lookup in `onCreate` and `onDelayedAdLoad` stay as they are. The caption refresh in `onPageSelected` still follows the reset of the pager's current view.

A test should check several things. Scrolling from page i refreshes captions on i and i + 1 without animation, and selecting a page clears `currentView` and reapplies the caption state. An `index_position` of -1, or no extra, leaves the pager on page 0, while a valid index opens that page with no animation. The confirmation dialog shows OK and Cancel buttons, and the shared listener gets the positive and negative `which` values. Toggling captions while other pages are loaded applies the state to every page except the selected one without animation. Finally, the build itself must pass with every gallery screen using the shared helper names.